Turning the floating bubble switch on in the app's settings does nothing visible. The switch flips, but no bubble appears, and turning it off doesn't remove a bubble that is already running. The toggle should actually show and hide the floating overlay, so that the setting matches what the user sees on screen.

Right now setOverlayEnabled in MainViewModel only writes the new value into the overlayEnabled state flow. The UI switch reflects it, but nothing talks to the overlay itself, so the bubble's lifecycle is disconnected from the setting. The fix is to drive the service from the same call. When enabled, I call OverlayService.start with OverlayLaunchMode.NORMAL. I use that helper rather than building an intent myself, because it probably already handles things like starting as a foreground service. When disabled, stopService with an explicit intent for OverlayService is enough. Both calls use the application context from getApplication, so the view model holds no activity reference.

I still need to check how OverlayService.start behaves without overlay permission granted, and whether a second start while the bubble is running is harmless. A test should check that enabling starts the service in NORMAL mode, that disabling stops it, and that the state flow updates either way.